In EventLineFormatter, the block that fills in a missing start on historical FI events keeps the event's JSON in a local named just "t". That name hides what it holds and makes the logic harder to follow. It should read clearly, with behaviour left exactly as it is.

When the formatter's type is "historical", it calls event.toJson() and stores the result in a local called t. If the label is "FI" and optLong("start", -1) returns -1, meaning start is absent, it puts a start value obtained from AnalyticsManager.access$4000, passing the owner and the label. The comment above already says this. The only problem is the name t, which tells a reader nothing, so I am renaming it to json. I am leaving the odd access$4000 name alone, because it is outside this task.

This is a pure rename inside one method, so the condition, the -1 sentinel and the put call all stay the same. The later comment about the builder not being safe for concurrent use is also untouched. In another file, onTokenReceived's parameter s is getting the same treatment and becomes token. A test should confirm that historical FI events without a start still get one, and that events with a start, or with another label, are left alone.